When a daily repeating alarm is set for a time that has already passed today, it is scheduled in the past, and the alarm goes off right away instead of at the chosen time. A repeating alarm for a time already gone today should first ring tomorrow at that time.

In AlarmSet, both places that schedule a repeating alarm build a Calendar for the chosen hour and minute, with seconds and milliseconds zeroed. They then pass calendar.getTimeInMillis() straight to am.setRepeating with a one-day interval. The existing comment even says the start time is not moved forward when it has passed. AlarmManager treats a start time in the past as due, so the alarm probably fires at once on setup. Only after that does it settle into the daily cycle. I will compare the calendar against the current time. If it is at or before now, I add one day with Calendar.DAY_OF_MONTH. Using <= also covers a start time exactly equal to now, to the millisecond, which would otherwise also fire on the spot.

Adding DAY_OF_MONTH rather than a fixed 24 hours of milliseconds keeps the wall-clock time right across month ends and DST changes. The same check has to go into both repeating paths. I need to check whether the non-repeating path has the same issue. A test should pin that a past time goes to tomorrow, a future time stays today, and the exact current minute goes to tomorrow.